The highlight attributes class has fallen out of step with the rest of the chart code. The value-object hooks and several chart, draw and listener methods it depends on now go by other names, so it no longer builds. It also lacks some basic controls. Callers can read the highlight mode but cannot change it. They cannot stop the item under the mouse from highlighting by itself. Pressing Escape does not clear an active highlight. I want it to build against the current API, keep its existing behaviour, and offer these three controls.

Right now the nested Underlying value type overrides hashCodeCore and copies itself through memberwiseClone. The sibling enum wrappers around it have moved to getHashCode, isEqual and cloneObject, so this class has to follow. The hash stays Underlying.class.hashCode() plus mValue, and equality still compares mValue, so the two stay consistent. The getDescription override carries @Override, and that probably no longer matches a declared supertype method, much as ChartStyles drops its annotations. I'll remove the annotation rather than invent a supertype declaration.

The outward names need the same treatment. The action dispatch for case 0 calls chart.onEventBase(data). That should become chart.onHighlight with the hit info the chart resolves from the data. The cast of data to the framework Object type looks awkward, but getHitInfo expects that type. The two-argument applyHitResult overload becomes attachSeries and still forwards to the three-argument form with true. The listener pair becomes addLegendItem and removeLegendItem on the same highlightEvents chain, and the doc comment on addListener has to name the new method. Every caller of the old names still needs a look, because other classes are changing in the same pass.

For the missing controls, I'll add a plain setter next to getMode. That way isModeActive, which tests bit 0, reflects whatever the caller sets. Auto-highlight becomes a boolean that defaults to true, so existing behaviour is unchanged. I still need to check where hover highlighting is decided, so the flag is actually consulted there. For Escape, I'll give the class a key handler that takes the down/up state, the key event and the Draw. It acts only on a key press with code 27: it calls clearObject(null) and then draw.invalidate() so the chart repaints. Doing this here keeps highlight state in one place, instead of teaching Draw about highlight internals. Key releases and other keys are ignored, so a press and release of Escape does not clear twice. I should confirm that clearObject(null) is the accepted way to drop the current highlight.

Tests should pin down the following. An Escape press clears the highlight and invalidates the draw. An Escape release does nothing, and neither does any other key. After setting a mode with bit 0, isModeActive is true, and with bit 0 clear it is false. Auto-highlight starts out true. Two Underlying values with the same mValue compare equal and hash alike.